Several ad and splash-flow names say something other than what the code does, which misleads anyone reading or testing the start flow. The names are appOpenReady, appOpenCount, trackActivity, startActivityWithAd and onAdsFinished. Each should describe its real role, with behaviour left exactly as it is.

In this splash activity, fetchRemoteConfig sets AdManager.appOpenReady to true before re-registering the config receiver. That flag has nothing to do with app-open ads. The receiver uses it to allow one config fetch per connection, clears it after fetching, and sets it again when the network drops. So I'm renaming it to configFetchAllowed. The hook onAdsFinished is likewise misnamed. onConfigUnavailable routes to it, and the launcher subclass overrides it to show a "Cannot connect to Server!" retry snackbar. It really signals that the start flow failed, so it becomes onStartFlowFailed. Renaming is better than adding new members alongside the old ones, because keeping both would leave two names for one thing.

The rename has to reach everywhere these names appear. The AdManager field goes to configFetchAllowed, and the receiver's comments change with it. appOpenCount becomes startScreenCount. trackActivity becomes excludeFromAppOpenAd, since it adds to the app-open exclusion list. startActivityWithAd becomes startActivityWithoutAd, because it starts without an ad. The overrides in SplashScreenActivity, and the usages in DashboardActivity, SplashSingleInstance and ActivityLaunchCallback, need updating too. The existing tests should only switch to the new field names and keep the same assertions, confirming that behaviour is unchanged.